The serialization model classes carry small readability warts: a throwaway char local used only to append the closing parenthesis in toString, and a pointless alias of the static serializers array in childSerializers. Clean these up across the model classes without changing any behavior or serialized output.

In AlbumSource, toString builds the string with a StringBuilder and then declares a local char c set to ')' only to append it. childSerializers copies the static serializers array into a local named childSerializers, which shares the method's own name, just to read slot 7. Neither local does anything. I inline the char literal into sb.append(')') and index serializers[7] directly. The returned array stays the same: int, string, string, int, string, string, Credit.$serializer.INSTANCE, then the slot-7 serializer. toString output also stays identical.

AlbumSummary has the same toString pattern. AlbumDetail has the same alias, plus an unused Companion local in serialize, so I fix those the same way. While I'm in these classes I also rename the vague inputx and done locals in the deserializers to composite and reading. A test should check that toString is unchanged and that a round-trip encode and decode of an AlbumSource gives the same result as before.